Several tests for the My Orders screen find an order's row by scanning the list for a heading that matches the order id. Each test repeats that scan in its own copy, and the copies behave differently when the order is missing. Some fail with the list of headings that were shown, and others fail with a bare null assertion that gives no clue. I want one shared way to get an order's row that every test uses. When the row is absent, it should always fail with a message naming the missing order and listing the headings that were on screen.

Right now each test that needs a My Orders row runs the same loop. It goes over views(list, R.id.tvOrderItemHeading), compares each TextView's text with the order id, and when one matches it keeps that view's parent as the row. After the loop it calls assertNotNull on the row. The loop shows up in the main my-orders flow twice, once for the COD order and once for the unpaid past order. It also shows up in the pending-order cancel test, in returnADeliveredItem and in cancelPrepaidItemWithRefundMode. The copies have drifted apart. Some pass text(list, R.id.tvOrderItemHeading) as the assertion message. The unpaid "past" lookup and the cancel-pending lookup pass no message at all, so if one of those fails you only get a null assertion.

The need is plain duplication plus uneven diagnostics. I will add one static helper next to screen(), taking the list view and the order id and returning the row. It keeps the same matching rule: the TextView text equals the id, and the row is the parent of the heading. When nothing matches, it throws an AssertionError that names the order id and includes the heading texts. That way every call site gets the helpful message, not just the ones that remembered to add it.

I am throwing directly rather than returning null and leaving each caller to assert, because the point is that no caller can forget the check. Returning the View and failing inside the helper also shrinks each call site to a single line. I am writing the AssertionError myself rather than calling assertNotNull inside the helper. That lets me put the missing id into the message, which the old messages never included.

There is one subtle difference. The old loops kept going after a match, so if two rows shared a heading they ended up with the last one. The helper returns at the first match. Order ids should be unique in the list, so for these tests the result should be the same. If a list ever showed the same id twice, though, the chosen row would change. I'll keep that in mind rather than rely on it. The parent cast stays the same as before. It assumes the heading sits directly inside the row view that holds tvProductHeading, tvViewOrderDetails, tvRetryPayment, tvCancelOrder and tvTrackOrder. The callers search those ids under the row, so the assumption carries over unchanged.

No other file depends on this. Inside the test class, I still need to check whether assertNotNull is used anywhere else once these call sites no longer use it. If it isn't, its static import would be left unused. The helper uses the existing views and text helpers, so it needs nothing new.

As for checks, this is test code, so the existing tests are what pin it down. After the change, the my-orders flow, the pending cancel, the return of 100000901 and the prepaid cancel of 100000902 should all pass exactly as they do now. To confirm the failure path, I can briefly point one call at an id that isn't in the list. The failure should name that id and list the visible headings, and then I revert the probe.